The home screen is moving to a Kotlin activity, and the small action class that the screen uses for its callbacks no longer builds against it. That class reads the activity's camera-permission launcher, personal-data launcher and bottom-sheet controller as plain fields, and it builds the multi-box adapter through a defaulted-argument constructor form. The home screen should build again and behave as before: it asks for camera permission, opens personal data, hides the bottom sheet and builds a fresh multi-box adapter.

HomeActivityAction is a Function0 that switches on an index and acts on the activity. Case 1 launches "android.permission.CAMERA" through activity.cameraPermissionLauncher. Case 3 passes activity.personalDataLauncher to PersonalDataActivity.Companion.start. Cases 6 and 7 call activity.bottomSheetController.hideBottomSheet(). Case 11 builds a MultiBoxAdapter over a new empty ArrayList through the six-argument form, where the 8 marks the fourth argument as defaulted and a trailing null follows. Once the activity declares these members as Kotlin properties, Java reaches them through getters, so those direct field reads stop compiling. The defaulted form also relies on how the adapter's defaults are encoded, and that breaks easily.

I will call getCameraPermissionLauncher(), getPersonalDataLauncher() and getBottomSheetController(). I could put @JvmField on the properties to keep the field reads, but getters leave the activity's declarations as they are. For the adapter I will call the plain four-argument constructor and pass a new AppRemoteConfiguration explicitly, not add @JvmOverloads to the adapter. I still need to check that a freshly built AppRemoteConfiguration matches what the adapter's own default gives. If it does not, multi-box behaviour on the home screen could change quietly.

One edge case: if these properties are lateinit, the getters throw when a callback fires before they are set up, where a field read used to return null. The launchers should be registered during creation, but this is worth a look. Each adapter still starts from its own empty list. A test should show that index 11 returns an adapter with no items, that indices 6 and 7 hide the sheet, and that index 1 requests the camera permission.